AliyunPushConfig checks every required vendor credential (Huawei and Honor app IDs always, and the Xiaomi and OPPO values in full_vendor mode) through an opaque helper, `d_2.S`, imported from an unrelated `oc` package. Nobody reading the constructor can tell what makes a credential acceptable. The check should sit beside the config under a clear, documented name, so the PUSH_CONFIG_INVALID rule is readable and stays stable.

The constructor first rejects any channelMode other than "full_vendor" or "emas_only". It then throws PUSH_CONFIG_INVALID when huaweiAppId or honorAppId fails `d_2.S`. In full_vendor mode it also throws when any of xiaomiAppId, xiaomiAppKey, oppoAppKey or oppoAppSecret fails. `d_2` comes from `oc`, and its name and location say nothing about what it checks. The comments point readers to "d_2.S" too, which doesn't help. I'll move the rule into a small final class in app.device.registration with a private constructor and a static `isUsable(String)`. It returns true when the value is non-null and `StringsKt.isBlank` is false. I'll call it from both loops, drop the `oc.d_2` import and update the comments to name the new method. I believe that matches what `d_2.S` currently does, but I still need to confirm that before I swap it, so the behaviour doesn't shift. I'm not inlining the check in the constructor, because a named helper keeps the two loops identical and gives the rule one documented home.

A test should pin the edges. Null, empty and whitespace-only values must each throw PUSH_CONFIG_INVALID. In emas_only mode, blank Xiaomi and OPPO values must still be accepted, because only full_vendor checks them. PushConfigFetcher reads a missing meta-data key as "" and uses full_vendor, so I also need a case where one missing vendor key causes a throw.